The class TypedValue3 in app.shape has a name that says nothing about what it is. It holds one data point of a chart series: name, value, enabled flag and type. Give it a descriptive name so that chart, pivot and cell-format code reads clearly.

In CellFormat4, TypedValue3 is the element type of the series value lists. Items are checked with instanceof and cast. Their enabled flag decides which values are selected. Their name and flags resolve a label for the value picked by renderMode or by index. PivotTable and ChartConverter use it the same way: they skip hidden points, reorder and sort the series data, and merge multi-level x values. So it really is a series data value, and I'll call it SeriesDataValue. This is a plain rename. The fields, both constructors and the valueType defaults stay as they are, so no behaviour changes.

The class itself has to be renamed, along with every instanceof check, cast and declaration in CellFormat4, PivotTable and ChartConverter. The remaining references in other files probably need the same change, and I should search the whole project for any I've missed. There is nothing new to test. A clean compile is the key check, and existing chart conversion and label rendering should behave exactly as before.